Tapping the play icon on a video in the local media browser can crash or play with no picture. This happens when the tap comes before the texture view has drawn for the first time, because no SurfaceTexture exists yet. A tap should always start playback. Video should appear on screen as soon as the texture is ready.

Right now the ivType branch of onClick makes videoTexture visible, then at once calls getSurfaceTexture(), wraps the result in a new Surface and hands that to a fresh MediaPlayer. A TextureView that has been invisible has not been laid out or drawn, so getSurfaceTexture() can return null and new Surface(null) fails. The SurfaceListener already creates a Surface in onSurfaceTextureAvailable and stores it in the same surface field, so the click path is duplicating that work, and doing it too early.

I'll have the click path stop building its own Surface and just pass whatever surface currently holds. Before the first draw that is null, and MediaPlayer accepts a null surface. When onSurfaceTextureAvailable fires, it will also call setSurface on mediaPlayer if a player exists, so playback picks up the picture late but without crashing. I won't delay prepare/start until the texture is available. That would make play state depend on layout timing and would break the toggle logic with playing and releasePlayer. The test should pin that the first tap leaves the player playing and the texture visible, that a second tap nulls the player and sets the texture to INVISIBLE, and that a third tap followed by playback reaching the end of the media leaves playing false and the player null.